When the default consent flow opens, it shows only a bare "Your choice about ads" screen with Accept and Decline. EU users need a real ad preferences screen where they can choose individual purposes and save, so their TC string reflects those choices. The activity tests must expect that screen.

Today ConsentActivityTest opens the easy consent with ConsentFlowType.DEFAULT and, while the activity is paused, checks that one command is pending. It then asserts the screen's texts are exactly "Your choice about ads", "Accept" and "Decline". Once the default flow lands on the new ad preferences screen, that text list no longer holds. The new screen fills a purpose list from the vendor list asynchronously, so comparing visible texts here would be fragile and would depend on load timing. I'll instead assert that the fragment in R.id.content is an AdPrefsFragment, which needs an import from app.consent.adprefs.

The pending-command count of 1 and the resume step after it stay as they are. Detailed behaviour belongs in the new AdPrefsTest rather than here: toggling purposes, saving, the PARTIAL gdpr value, the decoded TC string and the sync body. The navigator's back-stack handling for returning targets probably deserves its own check too.